The shared test base gives up waiting for API requests after 10 seconds, which is too short for some of the heavier flows now being tested. Its login helper also crashes on started intents that have no component, such as implicit ones. Tests need more time, and the helper should skip those intents safely.

Right now waitForRequests idles the main looper until no Api request is active, with a deadline of 10_000 ms from the current time. The new media cloud tests (search, detail download, viewer) and the widget test each start several requests one after another, so 10 seconds is probably tight under load. I'm raising the deadline to 30_000 ms and updating the doc comment to match. The loop already stops as soon as nothing is active, so fast tests lose nothing.

In login(), the loop that looks for MainActivity calls next.getComponent().getClassName() with no check. Some started intents are probably implicit, for example a viewer or share intent, so getComponent() returns null and the call throws. I'll treat a null component as "not main" and keep looping. LoginActivityTest's startedMain and the new widget helper need the same guard. The assertion that a main screen was opened stays as it is.